The helper that shows a reward ad is named as if it were an interstitial helper. It sits next to the real inter helpers, and its doc comment has to explain that it is different. Call sites in the TV, air, fan, home and brand-choice screens read as if they show an interstitial, and that misleads anyone changing ad behaviour. Rename it so every caller plainly states that a reward ad is shown. Also fix the misnamed parameters and locals nearby.

Right now `showInterAdWithResult` calls `RewardAdLoader.loadRewardAd` and hands the reward flag to `successAction`. The problem is only the name. Its doc comment already says that, unlike the inter helpers, its adSwitcher is the scene ID. In LvTvFragment the hardware-description banner goes through it and then opens LvHardwareDescFragment. A reader would take that for an interstitial. I'll rename it to `showRewardAd` and keep its signature and behaviour as they are. A name that matches the loader it calls is clearer than adding a wrapper or leaving a deprecated alias.

Every import and call site has to change with it: the TV, air and fan fragments, LvHomeFragment, LvChooseBrandFragment and the AdFrameworkTest case. The comment in the fan fragment says "interstitial", so that goes too. While I'm in LvTvFragment, `launch` takes `channelName` but stores it under "intent_brand_name", so the parameter becomes `brandName`. The extra key stays the same so readers still match. The existing test `rewardFlagReachesCallerOnClose` should keep proving that the reward flag reaches the caller through the renamed helper. Other callers in unseen files still need checking.